The Realm proxy for PatientTeamModel does not build against the Realm library we ship. It imports ColumnInfo from a package where that class does not live. It also calls methods on Table, Row, OsList, RealmList and Realm under short names that the library does not provide, such as C, c, w, U, I, l, s and p. Because of this the module fails to compile, and team records, including their patient list and service price, cannot be stored or read. The proxy should compile and behave like every other Realm model proxy.

Today the PatientTeamModel proxy imports io.realm.ColumnInfo, but ColumnInfo lives under io.realm.internal. The sibling proxies for PatientFilterModel, DoctorTeamModel and ScheduleOrderTeLModel all import it from io.realm.internal. Beyond the import, many calls into the Realm runtime in this file use a one-letter name. It is unclear what those names are meant to be, because they do not resolve against the library's public or internal API. So the class cannot compile, and nothing else that depends on the generated module can either. The surrounding logic itself looks sound: the branches, the comments and the argument shapes all read like a normal Realm proxy. The fix is to map each call back to the real method, judging by what its arguments and context imply, and not to redesign anything.

Most mappings follow from how each call is used. In the service-price setter's default-value path, the call takes a column index, an object key, a value and true, so it is Table.setFloat. In the CH_list setter, the check on chList tells apart a managed list from an unmanaged one, so it is isManaged(). The call that writes a key at position i is OsList.setRow. The clearing call is removeAll, and the appending call is addRow. Both places that wrap a row index before building an OsList or setting the thread-local context want Table.getUncheckedRow. In equals and hashCode, the Table call produces the value held in tableName, so it is getName.

Two mappings need more care. In equals, the Realm-level comparison sits right before the version-ID check. Comparing isFrozen() there makes sense: a frozen object and a live object at the same version should not count as equal. The call that copies unmanaged list items could be copyToRealm or copyToRealmOrUpdate. I am choosing copyToRealmOrUpdate, because plain copyToRealm would throw when a patient with an existing primary key is re-linked into a team. That probably happens often when the server resends patients. It assumes PatientModel declares a primary key, and I still need to check that, since copyToRealmOrUpdate rejects classes without one.

On edge cases, the list setter has two paths. When sizes match, it overwrites in place, and the comment notes that an invalid item stops the loop with earlier positions already written. When sizes differ, it clears the list and then appends. I am keeping both paths as they are. The insert path has the same split, with cached keys or PatientModelRealmProxy.insertRow feeding setRow or addRow. Its null handling, where a null source list leaves the list empty, stays unchanged. The hashCode comment says it uses only path, table name and object key, so switching to getName keeps hashCode consistent with equals.

Nothing else in this file needs to change in shape. The sibling proxies being added alongside it already use the internal ColumnInfo, so this file just falls in line. It is still worth checking the other proxies in the module for the same short-name pattern, because any one left unfixed will still break the build.

A test should first confirm that the module compiles. Then it should round-trip a PatientTeamModel whose CH_list holds unmanaged PatientModel items. It should check that the items come back managed, in order, and that re-linking an already stored patient does not throw. It should set the service price through the default-value path and read it back. It should confirm that two fetches of the same row are equal and hash alike, and that a frozen copy is not equal to its live counterpart. Finally, it should cover both the same-size and different-size list replacement paths.